The click listeners that start the premium purchase flow have misleading names. BrandsNavigateClickListener, SeriesInfoClickListener and the spines NavigateClickListener suggest navigation or info, but each one starts billing. They should be named consistently for what they do, so readers aren't misled when wiring buttons.

In BrandsFragment, the retry button gets a BrandsNavigateClickListener built with the fragment. That class's own doc says it starts the billing purchase flow through the shared BillingManager. The spines listener even carries a comment saying that, despite its name, no navigation happens. The names are wrong because they describe navigation or info rather than the upgrade purchase. The cleanest fix is a pure rename to a consistent Upgrade naming per screen: BrandsUpgradeClickListener, SeriesUpgradeClickListener and SpinesUpgradeClickListener. I am not merging them into one shared class, because each one holds a typed fragment field.

Behaviour must not change. Each fragment still builds its listener with this and assigns it to the same button. That is the retry button here and on the series screen, and the bottom button on spines. So this file only needs the import and the constructor call updated. The class files move, and SeriesFragment and SpinesFragment get matching edits. The spines doc comment loses its "despite its name" caveat. I should search for any other references to the old names that still need a look. A test should check that clicking these buttons still triggers the purchase flow.